The picture tests do not cover several edge cases in the picture screens.

- A message whose text holds more than one embedded image tag, including one with a bad path, should still show one gallery entry per tag on its detail screen.
- The DIY detail title must be visible, with a real text size.
- A crop that comes back as a file location instead of inline bitmap data should still be shown, and the image tools should keep working on it.
- When a gallery pick cannot be found in the media store, nothing should be started.

These paths fail quietly for users today, so the tests need to pin them down.

The existing picture test checks that the cached pictures 2a and 2b load into the grid. It never opens the detail screen for a message whose keyword text mixes image tags and prose. I want an item whose text has a broken tag (just "x"), some Chinese text, and a real tag pointing at pic/2a.jpg. I build a ContentView from it against the grid, then start ViewDetailActivity with the item under "ThisItem". The Gallery inside imgplace should then report exactly 2 entries. That pins down that every tag gets a slot, and that the bad one neither drops out nor breaks the parse.

The stub media provider, Media, always adds one row holding its static path, even when that path is null. So there is no way to simulate the media store finding nothing. I will only add the row when path is non-null, so a null path gives an empty cursor. That is closer to what a real provider returns for a missing id than a row with a null DATA column would be. I then set Media.path to null and pick "本地图库" from the list. I clear the started activities and deliver a result for a content URI that does not resolve. After that, no next activity should be started. Any crop launch or crash on a missing row would show up here.

For the crop flow, the test already covers the case where the crop returns its bitmap under "data". Some croppers instead write to the file passed as MediaStore.EXTRA_OUTPUT and return that URI. I will deliver a second result carrying only EXTRA_OUTPUT, pointing at a cached crop.jpg, and then click the first tool in fileTools. The displayed bitmap's width should then equal the cropped bitmap's height. That only holds if the tool acted on a real image; I read it as a rotation, but I still need to confirm what that first tool is. The check makes sure the URI-style result leaves the screen in a usable state instead of a stale or empty image. The production handling for this result probably lives in the DIY detail activity and still needs a look.

On the built-in DIY path, I will assert that tvTitle's text size is greater than zero. A title with no size set would be invisible without raising any error. This is cheap to pin down right after setup.

The test needs one new import: ContentView. The fixes these tests exercise live in the production picture code and in sibling test files that change alongside. That includes ListsTest, StartTest, SendTest and MoreTest, which cover the paging, server-reply and log cases.